Removing the AIX auto-start entry for a server instance is unreliable. The /etc/inittab lookup can pick up another instance's entry when one instance directory's path appears inside another's line. The file is not always closed after reading. The removal reports success even when the removal command fails or inittab cannot be read. Removal should touch only this instance's entry and report failure honestly, with the command's error text, so callers do not assume cleanup happened.

Right now the remove path opens a BufferedReader on /etc/inittab and never closes it on every path. It treats any line where indexOf(instanceDir) is not -1 as ours. That is a substring test, so a directory whose path contains ours (a longer sibling name, say) can match first, and we would remove the wrong instance's entry. After the instance name is isolated, rootRA.run(cmd) is called and its ProgramOutput is thrown away, so a non-zero return code still leaves result untouched. In the else branch, where the read failed, we only trace "Remove skipped on read failure" without marking failure.

I'll move the reader into try-with-resources so it closes whether the loop ends normally or throws. I'll tighten the match to " -i " + instanceDir + " ", which is the form the add step writes, per the comment I'm updating. The spaces on both sides keep prefixes from matching. The catch is that an entry written differently, for example with the directory last on the line and no trailing space, would no longer be found, so I should confirm how add builds the line. For the command, I'll check getReturnCode(), set result false, put getStderr() in errString, and trace the rc, mirroring what the exception handler already does. The read-failure branch should also set result false. Tests should cover two instances whose directories share a prefix, a non-zero rc with stderr carried into errString, and an unreadable inittab returning false.